The notice bar composable works, but its layout code calls several low-level forms directly. It builds dp values through the inline-class constructor, passes defaulted arguments through synthetic `$default` bridges with bitmasks, and uses background, box-policy and spacing entry points that the other composables are moving away from. This makes the file hard to read and easy to break when the layout library changes, and it no longer matches the rest of the UI layer. I want the notice bar to use the same helper calls as its sibling composables. Its rendered layout, sizes, colours and behaviour must stay exactly the same.

Today the notice bar is built in a few nested layers. An outer box fills the width, is padded by 12 dp and gets the status container colour with 8 dp rounded corners. An inner box carries the bar colour with the same corners. Inside that is a padded row holding an optional 24 dp leading icon, a weighted column for title and label, and an optional 24 dp close icon. Every literal dp value comes from `Dp.constructorImpl`. Backgrounds go through `BackgroundKt.background`, and both boxes use `BoxKt.boxMeasurePolicy`. The row spacing comes from `arrangement.spacedBy`, and the column's weight is applied through `RowScope.weight$default` with a `false` fill and a mask of 2.

None of this is wrong at runtime, but it is the wrong layer to call from. `constructorImpl` and `weight$default` are implementation details of value classes and default parameters. The sibling composables being updated alongside this one already use `DpKt.getDp`, `BackgroundModifiers.background`, `Arrangements.spacedBy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Leaving the notice bar on the older forms keeps two vocabularies for the same operations and ties it to internals.

The weight call needs the most care. In `weight$default(rowScopeInstance, companion2, 1.0f, false, 2, null)`, mask bit 2 marks the fill argument as defaulted, so the `false` passed there is ignored and the default of `true` applies. The explicit call must therefore be `rowScopeInstance.weight(companion2, 1.0f, true)`. Writing `false` would quietly change how the text column fills the row and could shift the close icon. The group-member card makes the same move to an explicit `true` on its column weight, which fits this reading.

For the dp values I swap each `Dp.constructorImpl(n)` for `DpKt.getDp(n)`, keeping the numbers 12, 8 and 24. That includes `closeIconSize`, which feeds both the required size modifier and the icon size argument, so those two stay tied together. I also keep the existing `dirty & 14` mask on every colour read and leave the composer group structure and the `$stable` flag arithmetic alone. Backgrounds move to `BackgroundModifiers.background` with the same receiver, colour and shape.

The box measure policies switch to `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. I expect this to return the same top-start, non-propagating policy, probably shared for common alignments, so measurement stays the same. It still needs a check that it honours `propagateMinConstraints` the same way. The row spacing becomes `Arrangements.spacedBy` with the same theme medium spacing and centre-horizontal alignment. The local `arrangement` stays because the column still calls `arrangement.getTop()`. The new `DpKt` needs an import. After this I should check whether the `Dp` import and the `BackgroundKt` import are still used anywhere in the file before I remove them.

A test should pin down that nothing visible changes. A screenshot or semantics test should cover each status with and without the leading icon and the close icon. It should confirm the 12 dp inset, the 8 dp corners on both layers, the 24 dp icons, and the medium spacing between row children. It should also confirm that the text column takes the leftover width, so long titles wrap or ellipsize without pushing the close icon out of the bar, and that the close action still fires.